The BelviTo results screen no longer compiles against the current shared UI components. The overlapping layout, the annotated text composable, the brave card list and the braveheart card model have all moved or been renamed, and their parameter names have changed as well. The screen should build again and look and behave exactly as before. The intro header should still scroll together with the section list. The first section's title should stay hidden, and every later section should still show its title and cards, with taps opening the details.

The results screen puts the header and the section list inside LorvonixOverlapingComponent from app.ui.components3, with a verticalScroll modifier on it. It passes the two parts as topView and bottomView. Titles are drawn with TextAnnotated using a textStyle argument. The cards come from LorvonixBraveCard with cardModels, and the model type is imported from app.ui.models. The shared component set now offers OverlappingComponent in the components package, which takes headerContent and bottomContent. It also offers lorvonixTextAnnotated, which takes style, and LorvonixBraveCard, which takes cardDataModels. The braveheart model now lives under be.lorvonix.ui.compose.components.models. So the screen stops compiling because of stale imports and argument names, not because of any logic error.

I want the smallest fix: swap the imports and rename the arguments, and leave the structure alone. I could wrap the new components in local adapters that keep the old names, but that only adds a layer that nobody needs. The composables still take the same content lambdas and the same text and style values. The scroll modifier stays on the overlapping component, so the header and the list still scroll as one column. The null check on the intro title and the index > 0 check that hides the first section's title also stay as they are. So do the spacing values and the colour resources.

Nearby code has to move in step with this. The helper now calls filterNotNull on the braveheart model list before building the "for you" section, probably because the relocated model list can contain nulls. The navigation events gain NavigateToAlternate and NavigateToDefault, and the story fragment has to handle them in its exhaustive when; for now they just return, like Ignore. In the view model, the profile lookup casts the result to ProfileDetailsListModel and reads userDetails as a property. Whether this keeps the same first-name behaviour still needs a look, since a value of another type now quietly yields null.

For tests, a Compose UI test should check a few things. The header title shows only when introTitle is not null. The first section has no title while later sections do. Each section renders its cards, and a tap reaches navigateToDetails with the card that was tapped. A helper test should confirm that null models are dropped from the "for you" section.